The date/time mask class uses misleading names around relative-date formatting. The field holding a RelativeDateFormatter is called "suffix", and the methods that use it are called applySuffix and applySuffixOf. Nothing is appended as a suffix, though. One method replaces the whole text with a relative-date rendering, and the public one builds the masked display text and refills the input buffer. Readers keep misreading this code. I want these members renamed to say what they do, with no change in behaviour. Every caller of the public method has to keep working under its new name.

Today the class keeps a RelativeDateFormatter in a field named `suffix`. It is null by default and is set only when the mask text equals FORMAT_LITERAL, and in that same case `buffer` is cleared. The private `applySuffix(r)` concatenates the date string and the time string, each used only if present, and hands the result to `r.formatRelativeDate`. The public `applySuffixOf(objet)` has two branches. If it is given another mask that has a formatter, it first recurses with null and then returns its own date and time rendered by that mask's formatter. Otherwise it either uses its own formatter or walks through the long mask-building code, which fills `buffer` and returns the built text. `buildDisplayText` also checks `suffix` to turn off the `j` flag.

The trouble is only in the names. "Suffix" suggests text stuck onto the end, but the formatter produces the entire string. Because of that, `applySuffixOf` looks like a small decoration step when it is really the main routine that builds the masked text. I'm renaming the field to `relativeFormatter`, the private helper to `formatRelative`, and the public method to `buildMaskedText`. The local `suffixResult` becomes `result` to match. I considered keeping `applySuffixOf` as a deprecated alias. I'm skipping that because the rename is meant to remove the misleading name, and an alias would keep it alive.

Behaviour must not change in any detail. The recursive self-call in the objet branch has to point at the renamed method. The two checks in `buildDisplayText`, one on `d.relativeFormatter` and one on its own field, keep exactly the same conditions and order. The FORMAT_LITERAL branch still sets `buffer` to null and returns early. The final call at the end of the input-handling routine, right after `textField.modifValeurInterne(buildDisplayText(j, objet))`, has to call `buildMaskedText(objet)`. Since the method is public, other classes may still call `applySuffixOf`. I need to search the project for those callers and update them, or the build will fail. Reflection or string-based lookups would not show up as compile errors, so I'll search for the literal name as well. The field and the helper are private, so they only matter inside this class.

I also checked the edge cases. A formatter is present only after FORMAT_LITERAL, and when `hasDate` or `hasTime` is false, or the value is null, `formatRelative` still uses an empty string for that part, as before. The recursion with null still ends after one level, because the inner call skips the objet branch.

A test should cover three cases. First, a mask configured with FORMAT_LITERAL returns the formatter's output from `buildMaskedText(null)`. Second, a normal mask passed a FORMAT_LITERAL mask as `objet` returns the relative rendering of its own date and time. Third, a normal mask with a normal or null `objet` returns the same masked text and the same buffer contents as before.